The red-envelope item view sometimes shows the wrong grab-button state. When a recycled view gets new data, a stale condition timestamp from the earlier item can stop the condition from refreshing. Also, one refresh path loses the viewer's own-envelope status. The button should always match the current envelope and viewer.

In RedEnvItemView, the bind path reads user_rp_condition_datas, takes the first condition and calls updateViewByCondition with isSelf. That update is probably gated by oldUpdateConditionTime, which is meant to drop out-of-order condition updates. The field is never reset when the view is rebound, so a recycled view keeps the previous item's timestamp. A valid condition for the new envelope may then be skipped as "older". Resetting oldUpdateConditionTime to 0L right before the bind-time update makes each binding start fresh. I prefer this to removing the timestamp check, which still guards later asynchronous refreshes of the same item.

There is a second problem. The refresh branch that clears the condition calls updateViewByCondition(null, null) without isSelf. It likely falls back to a default and shows the non-self state on the sender's own envelope, so I pass isSelf there too. A test should rebind a view whose earlier item had a newer condition time and check that the new condition is applied. It should also check that the null-condition path keeps the self state.